In the trade screen's web view, when a page reports a certificate (SSL) error, the dialog's positive button lets loading continue anyway. The wanted behaviour is that a certificate error always stops the page load, whichever dialog button the user picks.

Right now `onReceivedSslError` in the web view client builds an `AlertDialog` with the `R.string.nn` message and two buttons. The positive button, labelled from `R.string.qg`, calls `handler?.proceed()`, and the negative button, `R.string.Bi`, calls `handler?.cancel()`. So a single tap on the positive button makes the web view accept a certificate it has just rejected and keep loading. The fix is to make the positive button call `handler?.cancel()` too, so both choices end the load.

I considered removing the dialog and cancelling straight away, which the code would allow. But keeping the dialog means the user is still told why the page did not load, and the smaller edit leaves the layout and the `setOnKeyListener` handling as they are. I still need to check what that key listener does, since a back-key path could call the handler in its own way. The button label `R.string.qg` probably reads like "continue" and may need new wording in the string resources. A test should fire an SSL error, press each button, and check that `cancel()` is called and `proceed()` never is.